On the pretest page, each internal temperature row has an action button whose icon glyph, code point \uf2f8, is not the one intended. It sits next to the \uf067 button, which is probably the add button. Every row should show the \uf1f8 glyph instead, probably the bin or delete icon. This applies when rows are first built and when they are copied onto the posttest, so users can tell what the button does.

Right now a freshly opened pretest builds one internal temperature row per compartment. Its cells read "Whole house", "Pane", "[]", "°C", "\uf2f8", "\uf067" and the default location. The tests in this file assert that wrong glyph twice: once for the pretest row with "[Hallway]", and once after the posttest copy with "[Living room]". So the code that builds these rows emits the wrong character, and the test has been locking that mistake in. I want to fix the code point where the row's button text is set, not add a new icon or style. The row layout and the \uf067 neighbour stay as they are.

The posttest copy goes through the same row builder, or copies its text, so both assertions have to change together. The external temperature row checks only column 6 and, on the posttest, its chosen instrument here. I still need to look at whether its delete button uses the same glyph and needs the same fix. The tests should keep pinning the exact character in the full row list for both the pretest and the copied posttest. That way any later drift in the icon shows up at once.